The walkway count question fragment, like the other funnel step fragments, uses the RxJava single type through an unclear alias (`w_2` with `p`, `j`, `q` factories). This makes the code hard to read and maintain. It should use the standard `Single` type and its normally named factory methods, with the same behaviour.

`WalkwayCountQuestionFragment.observeResult` currently stores `options.value` in `viewModel.wizard.walkways`. It then returns `w_2.p(...)` wrapped around the `CheckoutActivity.requestJobQuote` call, keyed by `quotationId` (or an empty string) and `toRequestParams()`. The name `w_2` and its one-letter factories are unclear. The sibling fragments use the same alias: `SaltServiceQuestionFragment`, the two `NotesFragment` classes, `AmountFragment`, `AddressFragment2` and `MelnoTixFragment`. Across those call sites, `p` wraps an observable, `j` creates an error and `q` creates a constant value. So I map `p` to `Single.fromObservable`, `j` to `Single.error` and `q` to `Single.just`, and change the import and return type to `Single<Boolean>`.

The `BooleanSource.observeResult` signature probably has to move to `Single<Boolean>` at the same time, or the overrides will not compile. Chained calls such as `.r { ... }` still need a look. The firewood fragments also switch `EventBus.defaultEvent.publish` to `EventBus.publish`, which needs checking against `EventBus`. A test should pin down that this fragment still sets `walkways` and emits the quote request's result.